The process BOM detail screen's dependency wiring no longer builds. Several types it depends on have been renamed or moved in the rest of the project: the contract's nested model and view interfaces, the presenter factory, the activity's injector helper, the module's presenter factory package, and the app component's manager accessor and its return type. The component still refers to the old names, so the module fails to compile and the screen cannot be opened. It needs to wire the same objects into the activity as before, in the same order and with the same null checks, using the current names.

Today DaggerProcessBomDetailComponent builds the detail model, wraps it as the contract's model, provides the contract's view, and feeds these with the error handler into a presenter factory wrapped in DoubleCheck. It then injects the presenter, the two adapters, and the key-value and detail lists into ProcessBomDetailActivity. The problem is that several of these references use names the project no longer has. The contract's nested types are now ProcessBomDetailModel2 and ProcessBomDetailView instead of Model and View. The presenter factory has dropped its underscore form. The activity's members-injector helper is now ProcessBomDetailActivityInjector. The module's presenter factory lives directly in the di package instead of di.module. AppComponent now exposes repositoryManager() returning RepositoryManager where it used to expose getAppManager() returning AppManager.

The fix is a rename pass, not a behaviour change. The sibling components for the BOM list, the plain BOM screen and the purchase order list are being brought over in the same way, so I follow their pattern to keep the components consistent.

One snag needs care. Once the module's presenter factory is imported from the di package, its simple name ProcessBomDetailPresenterFactory is taken. The presenter-side factory in mvp.presenter has the same simple name, so I cannot import both. I could alias nothing in Java, and renaming either class is outside this file's remit. The cleanest choice, and the one the ProcessBom component also uses, is to keep the di import and fully qualify the presenter factory at its single call site. I also update the comment above it, which says the arguments are positional, so that it names the new factory. I still need to check that the new create takes the service provider, view provider, error handler and the remaining arguments in the same order, because a mismatch of same-typed providers would compile silently.

For the activity injector I keep the existing mapping exactly. setAdapter gets the detail adapter and setDetailAdapter gets the key-value adapter, as the comment there explains. setKeyValues and setDetails keep their providers. Only the helper class name changes. In AppManagerProvider I change the provided type and the accessor but deliberately keep the class name and the checkNotNull message. The rest of the file refers to the class by that name, and renaming it would widen the change for no gain. The Javadoc still says "AppManager", which is slightly stale but harmless.

Edge cases are few. The null rule still has to hold: repositoryManager() returning null must still throw with "Cannot return null from a non-@Nullable component method". The provider stays unmemoized except where the cached model wraps it. The presenter must remain a single instance per component through DoubleCheck. Any other module files that import from di.module or use the old contract names probably need the same treatment, which still needs a look across the project.

A test should build the component with a stub AppComponent and inject a ProcessBomDetailActivity. It should then assert that the presenter is set and is the same instance across two gets. It should check that the adapter slots receive the right adapter types and that the key-value and detail lists reach the matching setters. It should also check that a null repository manager produces the expected exception message when the model is first built.